In the staff picker, the current user is listed again every time another page of staff loads. With enough staff to need a second page, the user shows up several times in the list. The user should appear once, at the top, followed by all fetched staff.

Right now, whenever a response parses into a non-null staffs list, ChoiceStaffActivity builds a CompanyStaff wrapping userInfo and appends it to staffList before appending the batch. Each later page adds the user again, so paging duplicates them in the middle of the list. The comment even says "ahead of each parsed batch", which is the wrong behaviour. The fix is to insert the user entry only when page is 0. Other pages just append their staff. A null content array still skips both steps, and notifyDataSetChanged still runs either way. I'm assuming page still holds the requested page at this point and isn't bumped before the callback runs; that needs a look. I'll also update the comment.

I could instead check whether staffList already holds userInfo, but comparing by identity or equality is fragile. Tying it to the page index says what is meant. Probably a refresh clears staffList and resets page to 0, which would keep one entry, but I should check. A test should create enough staff to need more than one page, for example eleven, scroll to load the next page, and assert that the current user appears exactly once, in first position, and that every staff member is listed.